HelpMenu is cluttered with noise that makes it harder to read and maintain. Several places call GameState.getInstance() on a line of its own and throw the result away, right before calling it again for real. loadHelp copies `this` into a local helpMenu alias and then goes through that alias for every field. None of this does anything useful, and it hides what the code means. I want HelpMenu tidied so that it reads plainly, with the menu, help loading, slot screens and drawing all behaving exactly as they do now.

HelpMenu has two kinds of dead weight. The first is a bare GameState.getInstance() statement whose result is discarded. It shows up in the constructor before the inGame check that sets itemCount to 4, and in the cursor 1, 2 and 3 branches of the selection handling. It also appears inside the two row loops that draw slot frames and in the item loop that draws menu icons. In the constructor, the cursor 1 and 2 branches and the item loop, the very next line calls GameState.getInstance() again and uses the result. In the row loops that next call is the static GameState.drawFrame, which doesn't need an instance at all. The second is loadHelp, which starts by assigning `this` to a local final helpMenu and then reads charsPerLine and writes helpText, menuIcon and arrowIcon through it.

Neither pattern changes behaviour. The alias is the same object as `this`, so every read and write lands on the same fields. The discarded getInstance() calls are the only thing I have to think about. If getInstance() creates the singleton lazily, the first bare call might be what creates it. But the call on the next line would create it just as well, and nothing between the two depends on it existing. So deleting the bare calls moves the creation by one statement at most, and I'd probably still glance at getInstance() to confirm it has no side effect beyond returning or creating the instance. In the cursor 3 branch the bare call sits before ScriptRunner.getInstance().running = false, and the GameState instance is then used right after for endGame(). That does reorder lazy creation relative to the ScriptRunner line. Setting a flag on ScriptRunner shouldn't care whether GameState exists yet, but that ordering is worth a quick check.

I'm only removing what's clearly inert and leaving everything else alone. The local gameState variables inside the row loops stay. They hold an instance that's actually used, and rewriting those blocks goes beyond tidying. loadHelp also repeats the font width calculation, font.stringWidth of the wide character times charsPerLine, five times. I could compute it once, but I'll leave that as it is so the change stays mechanical and easy to review. Likewise, otherPages is built and then apparently never stored; that's a separate question I'm not touching here.

The companion cleanup in StoryScene.paint is the same kind of work. There a local alias of `this` and locals holding the colour, the starting y of 25 and scrollX get folded back into direct expressions. Doing both files together keeps the style consistent, and nothing else should need to change. The public methods, fields and their types all stay as they are.

For edge cases, GameState.getInstance().inGame now gets read without the preceding throwaway call. That is only a difference if getInstance() returns different objects on consecutive calls, which would defeat the point of a singleton. The draw loops keep the same coordinates and colours, 411487 and 34443 for the frames and 65535 for the highlight and text, so rendering is unchanged.

A test should pin down that the constructor sets itemCount to 4 when inGame is true and otherwise leaves it as it was. After loadHelp, helpText should equal the first help section wrapped to charsPerLine wide characters, and menuIcon and arrowIcon should be loaded. Selecting cursor 1 in game should call loadSlotInfo and set state to 1, and selecting cursor 3 should stop the script runner, end the game and clear the session. Those tests should pass unchanged before and after the tidy-up.